The settings composites and dialogs still bind their widgets through the old untyped Eclipse data-binding factories (PojoProperties, WidgetProperties), which are deprecated in current platform releases and fill the build with warnings. The UI should move to the supported typed factories and keep every checkbox binding working as it does today.

Today this composite takes PojoProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. It binds the btnMaxRepeatComplPercent checkbox through WidgetProperties.selection() to the model's "maxRepeatComplIsPercent" property. The typed packages have the same class names, so for PojoProperties switching the import is enough, and value("maxRepeatComplIsPercent") stays as it is. The typed WidgetProperties, though, drops the catch-all selection(). For a Button, buttonSelection() is the typed counterpart. I'm also considering whether to add generic type parameters to the raw IObservableValue variables. I'll leave that out to keep the change small, even though raw-type warnings may remain.

The same swap is needed wherever else WidgetProperties.selection() is used. ExrtactSequencesDialog uses it for its lblNewLabel_1/_2 controls. Those are probably checkboxes despite the names, and I need to confirm they really are Buttons so that buttonSelection() fits. Other files probably need the same import changes. A test should confirm that toggling the percent checkbox still updates maxRepeatComplIsPercent in both directions, and that the dialog's checkboxes still enable their spinners.